In the magnetic flux converter screen, every source unit has a handler named after it (fromWebers and the rest), except the last two. The handlers for indexes 10 and 11 are called scaleToBaseAlt and scaleToBase, which says nothing about which unit they convert from and reads like a base-unit step that does not exist. The neighbouring converters have the same problem. These two handlers should carry names that follow the from-unit pattern, with comments updated to match, and conversion results must not change.

The dispatch switch on selectedFromIndex sends indexes 0 to 9 to from-named methods. Index 10 goes to scaleToBaseAlt and index 11 to scaleToBase. Both are full factor tables for a single source unit, not a scaling to some base unit. Their own comments say the factors match fromWebers, and that each one leaves out the branch for its own unit: index 10 is missing from scaleToBaseAlt, which maps index 11 to 1.0, and the reverse holds for scaleToBase. That fits two units equal to the weber, which is why I am naming them fromVoltSeconds and fromTeslaSquareMetres. I still need to confirm that index 10 and 11 in the unit name arrays really are volt-seconds and tesla square metres, so the names match what the user picks.

I could fold both tables into fromWebers, since the factors are the same. I am not doing that here. It would change the structure, and the self-unit branches differ, so merging risks changing results at the edges. A plain rename keeps the behaviour identical. When the indexes are equal, the earlier branch still copies fromInput straight through, so the missing self-branches are never reached.

Anything that mentions the old names has to follow: the switch cases, the comment above the switch that explains where indexes 10 and 11 go, and the comment inside each method that refers to the other one. The sibling activities get the same kind of rename. A test should check that index 10 to 11 and 11 to 10 both give 1.0, that each of the two maps to index 0 with the 100000000 factor, and that same-unit input comes back unchanged.